Robolectric tests that share the quiz's Room database interfere with each other. Each test gets a fresh application and fresh files, but the database singleton from an earlier test survives. Later tests then see a stale database tied to the previous app. Every test should start against its own database.

Right now Host.prepare only sets up what the manifest providers would set up on a device, which is the test WorkManager with a SynchronousExecutor and the Facebook SDK. Robolectric builds a new application and a new file area for each test, but it keeps the loaded classes. So the static INSTANCE inside QuizRoomDatabase still points at the database opened for the previous test's app and files. The new settings, notification and list tests all call Host.prepare in @Before. Then the settings and list tests go through app.quizRepository, so they would inherit that stale instance.

I clear the INSTANCE field by reflection at the start of prepare. The next access then builds a database against the current context. This way I don't have to add a test-only reset method to the production database class. The cost is that it depends on the field being named INSTANCE and being static, which I still need to confirm in QuizRoomDatabase. The comment in ListsTest, which calls the database a process-wide singleton and resets it in @After, may now be partly redundant. It can stay for now. A test should show that progress passed in one test does not show up in the next one.